The Umeng push setup in UmengUtils refers to a logging helper and a push-registration callback by names that are unclear and probably do not resolve against the utilcode and Umeng push libraries the project builds with. The class should compile against those libraries' real APIs and still log whether push registration succeeded or failed, with the device token or the error code and description.

Right now the class imports `com.blankj.utilcode.util.c_2` and calls `c_2.k` to log the registration result. It passes a `com.umeng.message.api.UPushRegisterCallback` to `PushAgent.register`. I don't trust either name. The logging call should go through utilcode's `LogUtils`. The callback should be the push SDK's `IUmengRegisterCallback` from `com.umeng.message`, which has the same `onSuccess(String deviceToken)` and `onFailure(String, String)` methods, so the bodies stay as they are. I could add a small shim class under the unclear name to avoid touching call sites, but that keeps a meaningless identifier around, so I'd rather call the library directly.

For the level, I'm using `LogUtils.e` wherever `c_2.k` appears, and `LogUtils.i` for `c_2.i`. That keeps this file consistent with the other classes getting the same treatment, such as MSmartRefreshLayout, VipActivity and MainActivity, so the log output doesn't shift between files. The message text, including the Chinese prefixes and the code/desc format, stays unchanged. The check is mainly that the module compiles. After that, a device run should show one log line on success with the token and one on failure with both strings.